When an F-Logic source contains several rules or queries without an explicit ID, the ontology ends up with fewer axioms than were written. In the family example (three parent facts, two ancestor rules and one query), the axiom request returns 5 axioms instead of 6, so an id-less rule or query is silently lost. Every rule and query read from F-Logic text should survive in the ontology, including the ones the author didn't name. Otherwise reasoning over a loaded ontology quietly misses definitions, and round-tripping the source stops being reliable.

Today `compileRule` builds every rule and query with `factory.rule(id, ..., true, body)`, where `id` is whatever `term(node.getTerm())` gives. For a rule written without a term that is `null`. The axiom store keeps the rules of an ontology by their IDs, so all the id-less rules and queries in a file share the same key and overwrite one another. In the family example one of the three id-less axioms (two ancestor rules and the query) disappears, which is why the count comes out at 5.

I want an id-less rule to get a stable name that is distinct for distinct rules. The natural choice is its own text: build the rule once, take `rule.toString()`, wrap it in `factory.constant(...)`, and rebuild the rule with that constant as its ID. This matches how IdCollector names rules, so rules compiled here and rules seen through that path should agree on IDs. I could generate fresh counters or UUIDs instead, but those would change from one load to the next and would not line up with IdCollector. A rule that already has an ID keeps it. Two textually identical rules collapse to one, but they are true duplicates, so that is fine. I'll put the logic in a small static helper used by both the query branch and the normal rule branch, which also drops the local `factory` from `compileRule`. Facts still go through `addFact` unchanged.

The test should pin down that the family source yields 6 axioms from `createAxiomRequest().get()`, with the listing in the failure message so a future regression shows which axiom went missing. It should also check that exactly one query is still reported.